The round summary text for a gang transfer shows the wrong number of coins lost. The multiplier manydouyu is applied twice, so the printed amount is too large. The text should show each transferred gang's loss with the multiplier applied once.

In RoundScore, the line describing a gang transfer ("杠转移:  -" … "金币") is built from (3 - gangerNum), a factor of 2 in one branch, baseStake and manydouyu. In both places it is built, manydouyu appears twice in the multiplication chain. Whenever manydouyu is more than 1, the text therefore shows the stake scaled by its square. That does not match a single application of the multiplier. The fix keeps the second manydouyu, the one next to baseStake, and drops the duplicate. The first branch becomes (3 - gangerNum) * 2 * baseStake * manydouyu and the second becomes (3 - gangerNum) * baseStake * manydouyu.

I am only touching the display strings appended to sb[4 + k]. Whether the actual coin deduction has the same double multiplier still needs a look elsewhere. A test should check the printed amount for manydouyu values of 1 and 2 with different gangerNum, for both branches.